The survey DAO hard-codes answer status numbers: the answer-listing query treats a bare 0 as "complete", and marking an answer as uploaded writes a bare 100 into uploadstatus. These magic numbers can silently drift from the status values the result-set code defines. The DAO should rely on those shared status definitions so both sides always agree.

Right now the answer-listing method builds reqArg with surveyid and Integer.toString(0). It branches on complet == 0: the 0 branch selects answerinfo rows whose status equals the argument, and the other branch selects rows whose status differs. setAnswerStatus puts the literal 100 into uploadstatus for the given _id. Both numbers mirror meanings that ResultSet already names, which is probably where the rest of the app reads and writes statuses. So I'll import com.lanvolia.android.wrap.resultset.ResultSet and use ResultSet.STATUS_COMPLETE for the query argument and the branch test, and ResultSet.STATUS_UPLOADED for the upload marker. I prefer this over adding private constants in the DAO, which would just be a second copy that can drift.

Before relying on this, I still need to check that STATUS_COMPLETE is 0 and STATUS_UPLOADED is 100. If they differ, existing rows in the database would stop matching and this would no longer be a pure refactor. The comment above the branch still says "0". It should probably be reworded to name the constant. A test should list answers for a survey with complete and incomplete rows and check that each branch splits them correctly. It should also check that setAnswerStatus leaves uploadstatus equal to ResultSet.STATUS_UPLOADED.